The notification-permission result handler no longer compiles against the current analytics and command APIs. Both the DENIED and GRANTED branches build events and tracked events through call shapes that are no longer available. The handler needs to log the same two events per outcome, with unchanged names, so permission taps keep showing up in analytics and tracking.

Today each branch of NotificationPermissionResultMsg adds two commands. The first is a LogAnalyticsEventCmd, whose event is built through Event.Companion.create$default with the validated name. The second is a TrackEventCmd, built from the raw name plus the trailing arguments null, 2, null, which look like default-parameter plumbing. The event factory is now reached as Event.EventFactory.createDefault. TrackEventCmd probably takes a name and an explicit properties map. Other call sites follow the same pattern: EventFactory.create now takes only the action logger, and Msgs.createWith is replaced by Msgs.create. So I'm updating this file to match and not adding compatibility shims.

For the tracked event, I pass an empty map. I don't pass null, because an explicit empty set of properties should be the closest thing to what the old default gave. The comment asks that both strings for each outcome stay identical, so I keep the literals "user_tap_notification_permission_deny" and "user_tap_notification_permission_allow" as they are. A test should check that DENIED and GRANTED each produce exactly these two commands. The analytics name should be the validated form of the raw name, and the tracked event should have that name and no properties.